The leave-group bridge command still uses the old command base and SDK access style. It overrides the old entry-point method, adds subscriptions to the old disposable field, and calls getter functions on SuperappUtils for the API and the UI router. The base class and SuperappUtils are moving to a new naming, and the storage-get and community-widget commands are moving with them. This command has to follow so the project builds against one consistent command contract. Its leave-group behaviour must stay exactly as it is.

Today VkUiLeaveGroupCommand overrides perform(inMessage). It looks up membership through SuperappUtils.getApi().group.getGroupShortInfo. When info.isMember is 1, it builds a confirmation sheet, shown through SuperappUtils.getUiRouter() cast to StackSuperrappUiRouter. On confirm it calls leaveGroup(info.group.id). Both the lookup and the leave subscriptions go into the nullable disposable container. The need is purely a contract rename: the base command's entry point becomes execute, its container becomes disposables, and SuperappUtils exposes superappApi and superappUiRouter as properties. Probably the base class and SuperappUtils change elsewhere, and every command has to follow or it stops compiling.

I keep this to a mechanical rename, not a reshaping of the flow. The leave call still uses the id from the server response, not the requested groupId. Cancel and dismissal still both report USER_DENIED. Errors from the lookup still go to sendEventError for LEAVE_GROUP. The hard cast to StackSuperrappUiRouter stays. The fragment pushes itself onto that router while attached, and the router shows the sheet only when some screen has an activity. The nested leave subscription still goes into the same container through the safe call, so a null container still means nothing gets tracked. Disposing the container before the lookup answers still means no dialog appears.

Other commands need the same treatment. The storage-get and widget commands are already moving, and any remaining override of perform or use of disposable, getApi() or getUiRouter() will fail to build. That still needs a sweep. A test should check that the command still shows the sheet for a member and leaves using the response id. It should check that cancel and dismiss both give USER_DENIED, and that disposing the container stops the lookup from showing a dialog.